When a user reopens the every-few-days interval screen from the reminder confirmation, changes the number of days, and presses back, the app leaves without asking whether to save. It should show the "Do you want to save your changes?" prompt so edits aren't silently lost or applied.

At the moment, `originalReminder` is assigned the same object as `reminder`. Any edit made through `reminder` also shows up in `originalReminder`. So when back is pressed, comparing the two can probably never find a difference, and the save-or-discard dialog never appears. The existing comment even says the two names share one object. When the screen opens with a stored interval, the days field is filled from `getEveryXDaysOccursEveryXInterval()`, and a stored 0 shows as the default_interval value. That is the path reached when coming back from the confirmation screen.

My fix is to take a snapshot with the `ReminderDTO` copy constructor right after the stored interval is displayed. From that point `originalReminder` holds the values as stored. I'm leaving the fresh-reminder path alone, including the -1 default case, so the earlier aliasing only holds until the copy is made, and I'll update the comment to say that. I still need to check that the back handler compares these two objects and that the copy constructor copies the interval fields. The test should go from the confirmation back to the interval screen, check that it shows 3, change it to 5, press back, and assert the dialog appears.